Picking a download location for an APK crashes the app when the device reports no storage volumes, and when the app-specific external files directory is unavailable. The path lookup should fail quietly in these cases, with no path rather than an exception, so callers can handle it.

In getAPKFilePath, the else branch calls storages.get(0) whenever the count is not greater than one, so an empty list throws IndexOutOfBoundsException. Nothing in that method catches it, as its own doc comment says. The two branches do the same thing, so the count test gives no protection. I'll make the fallback branch run only when StorageCount equals one. With zero volumes, path then stays null, the existing path != null guard skips the folder creation, and the method returns null. I'll update the doc comment to say so. Callers of getAPKFilePath probably need a check that they handle null.

The second method calls file.getAbsolutePath() on the result of context.getExternalFilesDir(null), and that result can be null when external storage isn't mounted. That is probably inside a try, but I'd rather not rely on the catch. I'll fall back to an empty string, so the existing TextUtils.isEmpty check carries it on to its next option. Tests should pin three things: an empty volume list returns null without throwing, a single volume gives that volume's path with the subfolder, and a null external files dir doesn't return early.